The foreground-return test in ScreenJobsTest is flaky. The app's own start-up sync can still be in flight when the server switches to build 8 and 1.5.0. Its late answers carry the old release headers and overwrite the update state. The test should reliably see the new release values.

Right now the test changes the server's release info (latestBuild 8, latestVersion "1.5.0", minBuild 7) and clears requests. It then nulls the account and calls foreground.onStart. Once the account name is "Ben" and "GET me" was requested, it reads repository.api.updateState once and asserts the four fields. The start-of-test sync may not have finished when the server values change. Its responses carry the earlier headers and can land after the foreground sync's, so the single read sometimes sees stale release info. The account check doesn't order these, because the account comes back either way.

I'll do two things. First, wait for repository.activeCount to reach 0 before touching the server, so the start's sync is done and its headers can't slip in later. Second, replace the one-shot read with a waitFor on the four-value list, because the update state may be set slightly after the account is. Waiting only on activeCount, or only polling, leaves one of the two orderings open. The later part of the test, where build 7 is refused, keeps its current flow.